BaseSQL and the escape parameter list expose a way to pull a parsed call escape, its procedure name and its individual arguments out of a statement. We want that inspection surface gone, leaving a smaller public API that still parses, formats and counts parameter markers as before.

Today `getCallEscape` on BaseSQL returns a BaseCallEscape only when the root has a single child of type ESCAPE_CALL or ESCAPE_RETURN_CALL, and null otherwise. BaseEscapeParameterList adds `getParameterCount` and `getParameter`, which split arguments at top-level comma PUNCTUATION nodes. A trailing comma adds no empty argument. The first node of each argument goes through `generateSQL`, and the rest through `generate`. That is a second translation path beside the statement formatter. I would rather remove it than keep both in step, since the driver probably does not need it. I still need to look over the rest of the project for callers before I drop it.

With the accessors gone, `starts()` and the `SQLException` import in the parameter list go too. The `assertNull` import and the call-escape test in BaseSQLTest go as well. `setLeftmostparameter` and `countMarkers` stay. The remaining test should keep pinning `getParameterCount` at 4 and `resultType` at 0. The removed test also checked the formatting of `{call ...}` and `{ ?= call ...}`, so those formatting checks are probably worth keeping elsewhere.